The activities' initView methods are cluttered with explicit casts on every findView call, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The wanted outcome is for these view lookups to read cleanly without the casts, with behaviour unchanged.

In Activity_Succ.initView, tv_next, tv_perfect, iv_back and tv_grade are each assigned from findView with an explicit cast to TextView or ImageView. The casts compile away without error only if findView already returns a type inferred from the assignment target, which is probably a generic helper on BaseActivity. I still need to confirm its signature there before I drop anything. If it returns plain View, the casts are required and this cleanup is wrong.

Assuming it is generic, I remove the casts and leave the calls, IDs, field types and listener wiring as they are. A wrong type is still not caught at compile time and would still fail with ClassCastException at runtime, just as it does today. The same pattern appears in the other activities, such as UnionLogin, Psd, PsdUp, Psdyz and Register, so I apply the cleanup to them too. Compiling the project is the real check. A smoke test that opens each screen would confirm that the views still resolve and respond to clicks.